The home map screen talks to the list-adapter library through unclear one- and two-letter names. It implements `com.chad.library.a.a.f.d`, and it calls methods such as `j0`, `n0`, `e0`, `f`, `F().x`, `F().s` and `F().w`. Nobody can tell from reading it what the paging and click code does. It is also out of step with the library's normal `com.chad.library.adapter.base` API, and other screens are moving to that API.

The fragment should use the library's named public API for item binders, item clicks, list updates and the load-more footer. Paging, error and click behaviour must stay exactly as they are now.

HomeMapFragment builds a HeaderFooterAdapter and registers MapRedBinder and MapHelpBinder through `n0`. It sets itself as the item-click listener through `j0`, and it handles clicks in an override named `X` that takes a `com.chad.library.a.a.b<*, *>`. Paging goes through `F()`. `x` installs the load-more callback that calls `requestPage()`. `s` and `w(true)` run on a failed later page. `e0` replaces the list on the first page and `f` appends on later ones. `r` or `p` then closes the footer, depending on whether the page came back empty. The logic is sound, but none of these names say what they do, and they point at a package path that differs from the library's usual `com.chad.library.adapter.base`. The fragment already imports nothing else from that odd path, so this is a good place to switch.

The need is readability and consistency. The same mapping is being applied across the other screens, and they line up the same way every time. `n0` is addItemBinder, `j0` is setOnItemClickListener, `X` is onItemClick, and `e0`/`f` are setList/addData. `F()` is loadMoreModule, and on it `x` is setOnLoadMoreListener, `s` is loadMoreFail, `r` is loadMoreEnd, `p` is loadMoreComplete, `w` sets isEnableLoadMore and `v` sets isAutoLoadMore. I'll use the same mapping here so every screen reads alike.

Some of the other files keep short aliases through `import ... as b` and `as d_2` to touch as little as possible. This fragment already writes the listener type fully qualified in its class header. So I'll keep that style and write `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` in place, with no new imports. Adding wrapper helpers around the adapter would only add a third naming layer, so calling the library directly is cleaner.

Behaviour has to match call for call. In the error path, page 1 still hides the recyclerView. Any later page still marks the load as failed and then turns load-more back on, in that order. showMapHelpList still enables load-more first. It still calls setList and scrolls to 0 on the first page, and appends only when `b` is non-null. It still ends loading on an empty or null page, or completes otherwise. It still advances `pageIndex` after every response. That advance means load-more asks for the next page, and the existing comment says so. The click handler body that checks `item is MapRedBean.Data.DataX` stays as it is. Only the signature changes, and it must match the interface exactly or the override won't compile.

Something else probably needs checking. `loadMoreModule` is only available when the adapter implements the library's LoadMoreModule, as PraiseMessageAdapter does elsewhere. I still need to look at HeaderFooterAdapter to confirm it does, and to confirm it extends the binder-capable base adapter, since addItemBinder depends on that. Any other files that still reference the `com.chad.library.a.a` path have to move in the same pass so that both spellings don't linger.

For testing, the build itself checks that every renamed call and override resolves. Beyond that, a paging test should pin down four things. The first page replaces the data and scrolls to the top. An empty later page shows the end footer and still increments `pageIndex`. A failed later page shows the fail footer with load-more still enabled. Tapping a red-packet item versus a help item still goes down the matching branch of onItemClick.